In VideoStreamController, the field that holds the GlRenderer feeding the live encoder is named `encoder`. The class also holds the actual VideoEncoder as `liveEncoder`. Code like `liveEncoder.setOverlay(encoder)` or `encoder.setVideoEncoder(liveEncoder)` is easy to misread, because it looks as if one encoder is being wired into another. I'd like the renderer field to have a name that says it is a renderer. Behaviour must stay exactly the same. The public `getEncoder()` accessor keeps its name and return value, since callers already depend on it.

The controller keeps two things that are both loosely called "encoder". The first is `liveEncoder`, a VideoEncoder. The second is a GlRenderer stored in a field named `encoder`. `start()` creates that renderer from `liveTarget.createRenderer(liveEncoder.getInputSurface())`. It then enables it, points it at `liveEncoder`, and sets the output size to `mWidth`/`mHeight`. It sets a minimum frame rate of 1 and a maximum of `frameRate`, tags it "MediaCodec", and gives it mode flags of 176 or 48 depending on `lowLatencyMode`. Finally it hands it back to `liveEncoder.setOverlay`. `setLowLatencyMode` reads the renderer's mode flags and sets or clears bit 0x80. The clear is an XOR that runs under a guard just above the XOR, which I don't touch. With the generic name, the wiring between the two objects reads backwards.

I'm renaming the field to `encoderRenderer`. That keeps the link to encoding and states its type. I could instead rename the public `getEncoder()` to match. That would break callers elsewhere in the project, so I'll leave the accessor alone and only change what it returns from. The rename is purely private. Every read and write of the field changes: the null check and the get/set of mode flags in `setLowLatencyMode`, the whole setup sequence in `start()`, and the getter. Nothing else in the file should refer to the old name. I'll still search for any remaining `encoder.` uses in this class, and for subclasses or reflection that might reach the field by name. Because the field is private, that is probably none.

No logic changes. The null guard, the 176/48 choice, the 0x80 toggle and the order of setup calls all stay as they are. A test should pin down the following. After `start()` with a live target, `getEncoder()` returns the same renderer passed to `liveEncoder.setOverlay`. Toggling low-latency afterwards sets and clears 0x80 on that renderer. Before `start()`, `setLowLatencyMode` does nothing to a renderer and does not throw.